The date-range callbacks on the DateTime 100% stacked area series element use an older name, updateMaxDate/updateMinDate. They no longer line up with the stacked series base, which now routes calendar positions through its own hook names. The element's overrides need to match so date bounds keep updating when values are added.

This element overrides updateMaxDate and updateMinDate. Each one reads XYSeries.getCachedFormat() and sets maxDate or minDate to the incoming calendar when the field is null. The stacked base is gaining updateMinPosition/updateMaxPosition overloads. The Calendar versions delegate to onMinDate and onMaxDate, and the value lists are switching to call series.onMinDate/onMaxDate directly. Since these methods carry @Override, keeping the old names would either fail to compile or leave the element's date tracking unreached once the base stops declaring them.

The fix is to rename both methods to onMaxDate and onMinDate and leave their bodies as they are. The sibling DateTime100PercentStackedAreaSeries class gets the same rename, and every other date-time series element probably needs it too. I would rather rename than add a forwarding alias, because two names for one hook would drift apart.

A test should add dated values through the base's Calendar overloads and assert that minDate and maxDate are set on first use and widened afterwards.